Every filter use case names its request type `RequestValue`, and that collides with the base `UseCase.RequestValue` name. The code is also hard to read when several use cases are used together. Each filter use case's request type should get a distinct, descriptive name. Saving a filter should keep working exactly as it does today.

Today SaveFilter declares a nested `RequestValue` holding the ModuleFilter, the field list and an optional filter name. `executeUseCase` casts the incoming `UseCase.RequestValues` to it, and `saveFilter` takes it. RenameFilter and FetchFilters each declare their own `RequestValue` too. So a call site has to qualify the class to tell them apart, and the name is easy to confuse with the base interface's naming. That base naming is also being reworked elsewhere, probably toward `RequestValues`. I'm renaming the type to `SaveRequest` instead of hoisting one shared request type. The three use cases carry different fields, so a shared type would not fit them.

Behaviour stays the same. A null `filterName` still becomes "", the owner id still goes in as the department id, and a wrong request type still fails the cast. Every caller that builds `SaveFilter.RequestValue` needs updating, and those call sites still need a look. A test should build a `SaveRequest`, run the use case, and check that a null name still leaves the "name" key out of the criteria.